The video recorder screen no longer builds against the current APIs it depends on. The orientation helper, the playback and error dialogs, the audio record thread and the shared dialog opener have changed how they are called, and this fragment still uses the old calls. It also cannot take part in runs that supply camera frames. The new camera base screen uses those frames in place of the camera, but the recorder keeps reading only the real camera. The recorder should compile again, match how the other Hilt fragments are declared, and receive supplied frames in its preview like the camera base screen.

Right now VideoRecorderFragment extends BaseFragment directly while carrying @AndroidEntryPoint. KidsFragment and NotificationListFragment now extend their Hilt_ counterparts with the binding and view-model type arguments, so I'll declare this one the same way, as Hilt_VideoRecorderFragment<FragmentVideoRecorderBinding, VideoRecorderViewModel>. The rest of the breakage is at call sites. Several collaborators now expose Kotlin properties where there used to be getter and setter methods. CameraOrientationHelper.orientation has to become getOrientation(), which is also what the new BaseCameraFragment uses for its cameraFacing. PlayBackDialogFragment takes videoPath and listener as assignments instead of setVideoPath and setListener. ErrorBottomSheetDialogFragment takes errorText as an assignment instead of setErrorText. The audio thread's isRunning() becomes the property isRunning.

openDialogFragment now names its parameters fragmentManager and dialog. The other fragments already call it that way, so the videoError observer should pass childFragmentManager as fragmentManager and the error sheet as dialog. The other openDialogFragment call, the one for the playback dialog, passes its arguments positionally. I'll leave it as it is, since only the named form depends on the parameter names.

I'll make VideoRecorderFragmentFinishListener a fun interface. It has exactly one method, onFinished, so callers can pass a lambda instead of an anonymous object. Existing object implementations keep working. The PlayBackDialogFragmentListener stays an anonymous object because it has two callbacks, onAnalyze and onCancelled.

For supplied frames, the least intrusive spot is where the preview is configured. The code adds a callback buffer sized with ImageUtils.getYUVByteSize, sets the aspect ratio, and calls camera?.startPreview(). Right after that I'll hand the camera to CameraFrames.startPreview. At that point the preview size, the callback buffer and the callback are all in place, so supplied frames reach the same preview callback path that the camera would feed. I'll guard it with camera?.let so a null camera does nothing, matching the safe calls around it. I could route frames through a separate entry point, but that would duplicate the timing and recording logic in the preview callback, including the lastPreviewFrameTime bookkeeping and the fragment-stack handling around calculateTotalRecordedTime. Going through the existing callback keeps all of that in one place. I still need to check that CameraFrames does nothing when no frames are supplied, so real devices behave as before.

Tests should pin down a few things. With frames supplied, the preview callback receives them at the configured size, and recording with a running audio thread still accumulates time. A videoError emission opens the error sheet showing the emitted text. The playback dialog receives the recorded path, and its analyze callback forwards that path to viewModel.analyzeVideo.